A CV picked in the file manager uploads and shows up in the list as it should, but deleting it from its own menu does not work. The backend's copy stays, and so does the entry on screen. Users need to be able to remove a CV they uploaded by mistake or no longer want. Choosing "Delete" from a listed CV's menu should remove it on the backend and drop it from the list. The J52 journey test should cover that whole round trip, not only the upload.

`AttachmentModel` defaults `serverId` to an empty string. An attachment built from the server's reply without an explicit id therefore has no id for the delete to use. The server addresses its copy by the link, "attachments/{serverId}", so the id is already there at the end of `link`. The delete path probably sends its request with the empty id. That request cannot match the uploaded file, so nothing is removed and the list keeps showing it.

I can give `serverId` the last path segment of `link` as its default. I use `substringAfterLast('/')` and fall back to empty when `link` is null. Every construction site that omits `serverId` then gets a usable id, and sites that pass one explicitly are unaffected. The other route is to fill `serverId` by hand wherever models are mapped from responses. That touches more places, and a new mapping could easily miss it again. One edge case: a link ending in a slash still yields an empty id, and a null link behaves as today. The delete call and the fake backend used by the test still need a look, to check they address the attachment by this id and really drop it from `uploadedNames()`.

The existing test only proves upload and listing, so I extend it and rename it to `pickedCvIsUploadedListedAndDeleted`. The overflow button ignores taps that arrive within about a second of the device's start. So I first idle the main looper for two seconds, then click `other_documents_component_overflow_button`. I take the latest `ShadowPopupMenu`, find its single item titled "Delete", and fire the menu's click listener with it. Then I wait until the backend list is empty and "ben-cv.pdf" is gone from the shown texts. I assert both explicitly, which pins the backend deletion and the UI refresh together.